In PushNotificationServiceImpl's push method, `query` and `pushNodeIterator` are declared uninitialized at the top of the method and assigned much later inside the try block. This makes the method harder to read. Each should be declared where it is first used, with no change in behaviour.

Right now the push method declares `Query query` and `NodeIterator pushNodeIterator` before the try block. It assigns them only after getting the QueryManager, resolving the user home and building the xpath statement. Inside the try, `query` is used right away to call `execute`, and `pushNodeIterator` is used right away in the while loop. As far as I can tell from this method, nothing outside the try needs either variable. So the early declarations only widen their scope and leave them unassigned for a stretch. That forces a reader to check whether a catch or finally block depends on them.

The cleanest fix is to declare each variable at its assignment inside the try, so its scope matches its use. Before I narrow the scope, I still want to confirm that no catch or finally block later in the method refers to them, since that would no longer compile. Nothing else in the method changes: the same xpath string, the same "xpath" language, the same iteration and logging. No new test is needed. The existing push tests should simply keep passing.